The "about Run Mile" page address is hard-coded as a string literal in more than one fragment, and other web pages (FAQ, contact) are hard-coded the same way. I want these page addresses kept in one shared place. Today changing one means hunting through screens, and a test can't easily refer to the expected address.

RunMileFragment wires btnAboutRunMile so that each click opens WebViewModalActivity with a literal Run Mile address. RunMileRunnetConnectFragment has an identical literal for its own button. FaqFragment embeds its contact and FAQ addresses inline too, with a Japanese and an English FAQ variant. Duplicated literals drift apart. Tests that check which page opened would also have to copy the string. The project already has a Constants class in the app package, so I'm putting the addresses under a nested Url grouping there rather than in string resources. These are not translatable text, and the new side-menu test can import them directly.

In this fragment I only need to import Constants and pass Constants.Url.ABOUT_RUN_MILE. The refresh and click behaviour should be unchanged. The constant's value must match the current literal exactly. A test should tap the about button and assert that the modal's URL equals the constant.